The success-screen binding class cannot be created the standard way, from a binding component and an inflated view, so the layout's views are never mapped and the root is never tagged. Its field-change callback also uses an unclear name and argument order instead of the data-binding framework's own. It should behave like the other screen bindings.

Today ActivityPmoSuccessBindingImpl has only the constructor taking an Object component, a root View and a local field count, which passes straight to the superclass. Its field-change handler is named r with the arguments ordered localFieldId, fieldId, object. That does not match ViewDataBinding's callback, which takes localFieldId, object, fieldId. I rename it to onFieldChange with that order. It still returns false, since nothing in this layout is observed.

I also add a public constructor taking a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, then hands the array to a private constructor. That constructor chains to the existing one with a field count of 0, sets mDirtyFlags to -1, clears the tag on bindings[0] (cast to ConstraintLayout), calls setRootTag and then invalidateAll. The cast assumes the layout root is a ConstraintLayout, which I still need to confirm in the layout file. I apply the same pattern to the sibling binding classes. A test should inflate through the two-argument constructor, check that the root tag is set, and check that onFieldChange returns false.